Preference reads and writes are split between two helper classes, `PreferenceUtils` and `PreferencesHelper`. The TV categories screen, the TV player, TV onboarding and the surveys view model still go through the older `PreferenceUtils`. We want every caller to use the single `PreferencesHelper` class. Stored first-view, waterfall and survey state must behave exactly as it does today. Then there is one place to look for a key and the older helper can go.

In `TvCategoriesFragment`, processing the categories list calls `PreferenceUtils.saveFirstView` with true when `isFirstView()` holds. It never clears that flag. When `firstViewEver` is present, it does three things:
- saves the amount, even if null;
- saves the URL only when it is non-null and non-empty;
- saves pending as the inverse of `isComplete()`.

I am adding the TV first-view methods and the survey cache methods to `PreferencesHelper` under the same names and signatures. That lets every caller switch its import and class name with no change in logic. Renaming the methods at the same time would mix a move with a behaviour change, so I keep the names. That includes `shouldShowWaterfall` and `setWaterfallShown`, which are thin wrappers over the `first_view_of_day` boolean.

The main risk is the storage keys. The key strings in `PreferencesHelper` have to match the ones `PreferenceUtils` used. Otherwise values already stored on devices stop being read, for example by `getFirstViewVideoUrl` and `isFirstViewEver` in onboarding. I still need to check this key by key. `saveFirstViewPending` and `isFirstViewEver` also have to land in the helper alongside the rest. Once no caller imports `PreferenceUtils`, it can probably be deleted. That needs a project-wide search first.

A test should pin down these points:
- After processing a list with `isFirstView()` true, `shouldShowWaterfall` returns true.
- A non-empty URL round-trips through `getFirstViewVideoUrl`, and an empty one leaves the stored value alone.
- Pending is stored as the opposite of the complete flag.